The Route Assistant import cannot read or write all of a contact through the contact persistence interface. Today it only offers a status update. The dates, follow-up details, user names, stop and voice recording need to be created, stored and loaded with the contact, and contacts need to be queryable by criteria, so the import can persist what it gathers from the handheld.

IPDContact currently exposes only a narrow set of operations such as updateStatus, which stamps the in-hand or closing state. The Route Assistant import works with whole Contact objects: their follow-up date and user, in-progress and close dates, notes, created-by and follow-up-by names, stop and wav. Callers reach the delegate through the interface, so PDContact's create, store and load overrides are useless to them unless the interface declares them. I am adding create, store and load. I am also adding getSequenceNextVal and getCollection(SelectionCriteria), which the generic persistence base probably already provides, so the import can query contacts by criteria and allocate ids.

The interface needs imports for SelectionCriteria and ArrayList. I still need to check whether java.util.ArrayList is already imported. Edge cases belong to the implementation: a null stop or wav must round-trip as null, and the extra fields are written after the base create. A test should create a contact with a stop and notes, then load it back. It should also load a contact without a wav and assert that the wav comes back as null.